Opening certain screens, for example the activity report collection screen, disables the lock screen, and it stays disabled after the user leaves. Once such a screen is gone, the device should require unlocking again as usual. The report should still be reachable without unlocking while it is open.

Right now onAttachedToWindow in ActivityReportCollection gets a KeyguardLock from KeyguardManager.newKeyguardLock("keyguard") and calls disableKeyguard on it. The lock is only a local variable, so nothing ever calls reenableKeyguard. The keyguard stays disabled after the window goes away, and the device is left unlocked until something else resets it. The fix is to keep the lock in a field, mKeyguardLock, and release it in onDetachedFromWindow, the callback that pairs with the attach. I'll null-check it and clear it afterwards so a repeat detach does nothing. I'm not switching to the newer window flags such as FLAG_DISMISS_KEYGUARD or setShowWhenLocked. That would change behaviour across all the affected screens, and matching attach with detach keeps the current behaviour intact.

The same pattern probably exists in many activities, including ActivityReqDetail, ActivityRegister, PrintConfirmOrder and others. Each one needs the same field and override. A test should check that after the activity finishes, the keyguard is enabled again, while it stays disabled as long as the window is attached.